MainActivity has accumulated small bits of noise that make it harder to read than it needs to be. There are throwaway local variables that only copy a value onward, a rotation counter that is set but never read, a bare numeric duration passed to the Snackbar, and click listeners written with fully qualified type names even though the short name is already in scope. I want these cleaned up so the code says plainly what it does. Nothing users see should change: image picking, cropping, sharing, downloading, rotating and shutdown must behave exactly as they do today.

In `onActivityResult`, the gallery branch declares a `Bitmap bm`, decodes the file into it using a bounds-only pass followed by a sampled pass, and then copies it into `thumbnail`. `bm` is used nowhere else, so I can decode straight into `thumbnail`. The comment before `inJustDecodeBounds = false` warns that `bm` would be null, so it needs to name `thumbnail` instead, or it will point at a variable that no longer exists. The crop branch copies `data` into `final Intent dat` only so the anonymous `Thread` can read its extras. I want the thread to use `data` directly.

That capture is one edit here that can fail to compile. An anonymous class can read `data` only if the parameter is declared final, or if the project builds at a Java level that allows capturing effectively final locals and `data` is never reassigned in the method. I still need to check the `onActivityResult` signature and the build's source level. If either check fails, I keep a final parameter rather than the copy.

In `onCreate`, `this.findViewById` becomes `findViewById`, which is the same call. The Snackbar is built with a literal `0` as its duration. I believe that value is what `Snackbar.LENGTH_LONG` stands for, and I want to confirm it against the library before swapping in the constant, so that the message stays on screen just as long as it does now. The constant says what is meant; a bare zero reads as "no time at all".

The share, download and rotate handlers are written as `new android.view.View.OnClickListener()`. The class already implements `OnClickListener`, so the short name is in scope. What matters is which type the short name resolves to. If the imports point it at `DialogInterface.OnClickListener` instead of `View.OnClickListener`, these calls would stop compiling, or would match the wrong overload. I'll check the import list first. In the rotate handler, `counter` is set to zero and incremented once, and nothing reads it, so it can go. The scale factors stay as they are: each is a size divided by itself, so it is always 1, and the handler keeps posting that scale and then a 90-degree rotation. In `onDestroy`, the pid local is used once, so I pass `android.os.Process.myPid()` straight to `killProcess`. The comment above it still describes what happens.

I'm leaving the larger structure alone, for example the thread-plus-`runOnUiThread` pattern in the crop branch and the fixed temporary file used for sharing. Changing those would change behavior, and this pass is meant to be purely cosmetic. I'm also not touching the meaningless `file_path = bitmap.toString()` assignment in the rotate handler. I haven't checked whether other code reads `file_path`, and removing it could affect something else.

There is little logic here to pin down, so verification is mainly that the project compiles and that each flow still works by hand. Picking a large gallery photo should still produce a downsampled thumbnail, not a null one. A crop result should still show up. The FAB Snackbar should stay on screen as long as before. Share, download and tapping the image to rotate it by 90 degrees should all still fire their handlers. Closing the activity should still end the process. If the crop flow has any automated test, it should confirm that the extras are still read from the intent delivered to `onActivityResult`.